The search mappers fail to compile against the updated search UI models. The suggestion model now expects a Long id and names the text field `suggestion` instead of `query`. The search panel model renames its suggestions list, and the highlight helper takes new argument names. The mappers need to build these models correctly again, so trending and recent searches, and the search panel, show up as before.

Today the mappers build SearchSuggestionUi with an Int id, a `query` argument, and an image URL. That applies to trending suggestions, which use their list position as the id, and to recent searches, which reuse their own id. The search panel is built by calling highlightList with `query` and `faded` and passing the result as `suggestions`. The UI models and the highlight helper have been reworked, so these call sites now use the wrong types and parameter names. The fix is to match each call site to the new signatures rather than to add wrappers around the old names. For trending items the list index is converted with toLong(). For recent searches the id is passed as it is, which probably means RecentSearch.id is already a Long; that still needs a check. Each suggestion's query goes into `suggestion`. The panel gets `searchSuggestions`, and highlightList gets `textToHighlight = query` and `color = justo100`. The related products, query and config rules stay as they are. Tests should pin down that trending ids follow the list index as Longs and that the suggestion text comes from the source query. They should also check that an empty trending list still maps to null and that highlighting uses the search query.